The duplicate finder groups files wrongly. Once any two files of one size match, it shows every file of that size as a single duplicate group, even ones with different content. Each group should hold only files whose content is truly equal. Files of one size that form separate matching pairs should appear as separate groups, so users don't delete files that are not copies.

Today the pairwise loop in FindDuplicateFileActivity compares each file j with the later files k of its size bucket. On a match it writes into duplicatedGroups under the file's length, and the list it stores is the bucket that sizeGroupMap holds for that size, not just the matching files. So for s1, s2 and s3 of one size, where only s1 and s2 are equal, s3 still lands in the group. Two distinct pairs of one size can never come out as two groups, because the key is the size. The cause is keying by size and reusing the size bucket.

I'll give each j its own list seeded with itself. Each later k that compares equal gets removed from sizeGroup and appended, and k is not advanced after a removal, because the next file has shifted into that slot. Removing matched files keeps them from starting or joining a second group. A list of more than one file is stored under a running group number, duplicatedGroups.size(). An IOException still just skips that pair. The doc comment needs rewriting for the new key and grouping. The new test writes three same-size audio files with one differing byte and expects only "s1.mp3 s2.mp3". It then adds a copy of the odd file and expects two separate groups. Comparing sorted name strings keeps the test independent of scan order.